The sub-menu overlay's code is hard to follow because several names say the wrong thing. The check that decides whether a key press restarts the overlay's auto-hide timer is named as if it consumed the key, which it does not. The left menu's "inner position", which the hide logic tests against 4, is really the selected top-level menu entry, where 4 is search. Left/right focus handling also casts the focused view for no reason. Please make these names and spots say what they do, with no change in how the menu behaves, so the hide and focus logic can be maintained safely.

At the moment handleKeyActivity runs on both key down and key up and calls shouldConsumeKey. That method returns true for MENU, the D-pad keys, DPAD_CENTER and BACK, and handleKeyActivity then calls scheduleHide. The one exception is when leftMenu.getInnerPosition() equals 4: it calls cancelHide and returns false, so the menu stays up. Nothing in the method consumes the event. It only answers whether the auto-hide timer should restart, so the name sends readers looking for key consumption that never happens. I am renaming it shouldRestartHideTimer. I am also rewording its comment to say that position 4 is search, because that explains why the timer is held.

The left menu accessor needs the same kind of fix. "Inner position" hides the fact that it is the left menu's current menu position, so I am calling it getMenuPosition. The rename belongs in the left menu class, and every caller has to follow. This file has one call in the hide check. Other callers of getInnerPosition still need a search before the old name goes away. While I am in the left menu class I am also renaming its vague locals, such as listFlowable, vodChans1 and chanActionListener, and getCatIdPositions. No logic there changes.

In dispatchKeyEvent, both the right and left branches of both handled branches cast the focused view v to SeriesFocusListener, only to pass it to containers.indexOf. indexOf accepts any Object, so the cast adds nothing, and I am passing v straight in. There is one edge case. Before, a focused view that was not a SeriesFocusListener would throw a ClassCastException. Now indexOf simply returns -1. The existing guards, i >= 0 && i < containers.size() - 1 on the right and i > 0 on the left, already treat -1 as "not a container" and skip the move. That is probably the intended outcome anyway. I am not restructuring the branches or merging the duplicated key handling, because this is meant to be a rename-level change.

A test should pin the behaviour that must not move. Each listed key, on down or up, restarts the hide timer. When the left menu's position is 4, the timer is cancelled and not rescheduled. Other keys leave the timer alone. Pressing right on a container that is not the last moves focus to the next one. Pressing left on a container past the first clears the previous container's selection and removes the containers from the current one onward. A focused view that is not in containers falls through without an exception.